The list adapters all reach their layout inflater through an inherited `mInflater` property. That Hungarian-style name is out of step with the rest of the Kotlin code. It is being renamed to `inflater` in the shared adapter base, and every subclass must use the new name or it will not compile. The family settings adapter is one of them. Its view-type behaviour must stay exactly as it is.

Today `createHolder` in `FamilySettingListViewAdapter` inflates every row through `mInflater`. That property is probably inherited from the common recycler adapter base, because the ledger, month bill and year bill adapters read it the same way. Once the base exposes `inflater` instead, each `mInflater` reference here becomes a compile error. So I switch all six branches to `inflater` and leave the mapping alone. Types 0 and 1 still inflate the two divider layouts through `createViewHolder`. Type 2 still builds `NormalItemViewHolder`, type 3 `ShareTimeItemViewHolder`, and type 4 `FamilyItemViewHolder`, each passing `listener`. Anything else still gets `BaseRecycleViewEmptyHolder`. I am not adding a deprecated `mInflater` alias, because that would keep the old name alive.

The divider branches use raw resource integers rather than `R.layout` references. It is unclear why, but I leave them as they are rather than widen this rename. The other adapters need the same edit, and I still need to search the project for any remaining `mInflater` users. A test should check that view types 0 through 4 produce their expected holder classes and that an out-of-range type yields the empty holder without throwing.